Ads are not brought up at the right moment. The home screen decides whether to set up the banner from whether the app was in the background, not from whether remote config has arrived. Nothing starts the ads SDK and notifies the home screen once config is fetched. Also, the "opened from a deep link" suppression is not lifted when onboarding finishes. Ads should start only after config is ready, and normal interstitial behaviour should resume once onboarding closes.

Today AdvertManager holds `inBackground` and `adsRemoved` flags and an `AdsReadyListener` interface, plus an `onDeepLinkOpened` hook. HomeActivity sets up advertising on resume only when there are no purchases and `AdvertManager.inBackground` is true. That is the wrong condition: it ties banner setup to lifecycle rather than to config being available. I'll add a single entry point to call when remote config has been fetched. It starts the SDK through `MobileAds.initialize` with `AdInitListener.INSTANCE`, records a `configLoaded` flag, and then calls `adsReadyListener.onAdsReady()` if a listener is registered. The flag must be set before the callback, so a listener that queries state sees it as loaded. The flag also covers the case where HomeActivity is not yet listening: it can check `configLoaded` on resume, and I'll switch its condition to that. I'm also adding an `adsEnabled` field defaulting to true. Where it gets written, probably from remote config, still needs a look.

For deep links, CampaignCheckThread treats `AdSettings.openedFromDeepLink` as a one-shot block that it clears after one check. Onboarding can outlast that window, so I'll add `onOnboardingClosed` to clear the flag explicitly. The onboarding screen has to call it, and the config fetch callback has to call the initialise entry point. Tests should pin down three things: initialise sets `configLoaded` and fires the listener exactly once, a null listener is tolerated, and closing onboarding resets `openedFromDeepLink`.